The tablet_dialog_change_phone layout is bound to a class imported from the app.tablet.login.databinding package, while the other binding classes here live in app.tablet.login. The mapper should create the binding from the login package so its layout inflates consistently with the rest.

Right now the LAYOUT_TABLETDIALOGCHANGEPHONE case in DataBinderMapperImpl checks that the tag is "layout/tablet_dialog_change_phone_0". It then builds a ChangePhoneDialogBindingImpl, which is imported from app.tablet.login.databinding. Every other import in this block comes from app.tablet.login. A comment even flags the odd package and warns that moving the class means updating the import. The layout's binding is now provided as PhoneLoginBindingImpl in app.tablet.login, so the mapper should construct that class.

I'll swap the import, construct PhoneLoginBindingImpl(component, view) in that case, and drop the stale comment. I'm not adding a second branch. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that PhoneLoginBindingImpl exists and has the (component, view) constructor, and that nothing else refers to the old class. A test should inflate tablet_dialog_change_phone and assert that the binding returned is a PhoneLoginBindingImpl, and that a mismatched tag still throws.